The high-score screen adds the finished game's total to the stored scores every time the screen is created. Rotating the device recreates the screen, so one game can be recorded two or more times and the score list fills with duplicates. Each finished game should be stored exactly once, however often the result screen is rotated. A test should show this.

In MemoryHighScores, onCreate builds a DatabaseConnector and calls insertReminder(total, game_time, difficulty_level) without any condition. Rotation destroys the activity and creates it again from its saved state, so the insert runs a second time. The fix I want is to guard the insert with savedInstanceState == null. A recreated screen always gets a non-null bundle, so only the first creation stores the result. The alternative would be to clear the intent extras after storing them. That is more fragile, and it would also break the screen's display, which still reads tries, score and time from the intent after recreation. The display must still work from the intent either way.

In the test, the helper that builds the activity should hand back the ActivityController instead of only the activity. The main test can then call recreate() before checking the screen. result() stays as a thin wrapper for the other tests. The existing assertions then run against a recreated instance, so they confirm the text views still show 19, 1640 and so on. The test should also check that the stored scores hold this game once, not twice. I am renaming the test to say the result is stored once.